When more than one bad-file window is open, pressing "Set Null Values" in an older window opens the null-value dialog but closes the most recently opened window instead of the one whose button was pressed. The older window stays on screen and the newer one disappears. Each window's button should close the window it belongs to, so that users working through several bad files don't lose the wrong error view.

The window is kept in the static field `frame`, so every new `BadFileFrame` overwrites it. The action listener on `replaceNullWithCustomVals` reads `frame` when the button is clicked, not when it is built. By click time the field may point at a newer window, and that newer window is the one that gets disposed. The class comment and field comment even describe this "whichever instance's button is pressed" behaviour, so they need rewording too.

I don't want to make the field an instance field right now, because other code may rely on the static reference to the latest window, and that needs a look first. Instead I capture the current value in a final local, `ownFrame`, when the panel is built, and dispose that in the listener. This only works if the panel-building method runs after the new `JFrame` has been assigned to `frame`. Otherwise it would capture the previous window or null, so I need to confirm the call order in the constructor. While I'm there, the setup adds `panel` to the content pane again after `pack()`. That call probably re-adds a component that is already placed, and since the size is then forced to 1050 by 720 it does nothing useful, so I'll drop it. I still have to check that the panel is added before `pack()`.

A test should open two windows, press the button in the first, and check that the first is disposed and the second is still displayable. Pressing it in the second should dispose the second.